When reloading the recommended radios in a tab's radio list module fails, the operate page does nothing about it. The user gets no feedback and the module can be left stale. A failed reload should be handled the way a failed first load of operate data already is.

Right now refreshRadioList starts RefreshRadioListAction through launchWithCatch and passes only the work block. fetchOperateData, a few lines above, hands its failures to FetchOperateDataErrorHandler. The radio list reload passes no failure callback, so whatever launchWithCatch does by default with an exception is all that happens. That is probably just swallowing or logging it, which I still need to check. The view model never learns the reload failed, and the module keeps whatever state it had.

I want the same shape the fetch path uses: a second lambda to launchWithCatch that builds RefreshRadioListErrorHandler with the view model and calls it with the throwable. Putting the recovery in a handler type keeps it beside the action and matches the fetch side. I won't inline a try/catch in the action. The handler's job, probably restoring the module or flagging an error state, has to line up with what RefreshRadioListAction changes before it fails. I'll update the file's header comment to name both error handlers and the KDoc to name RefreshRadioListErrorHandler. A test should make the action throw and check that the handler runs once with that exception, and that a successful reload never calls it.